The trailing calendar icon in the DateTimeField composable is obtained from `p0_2.a()`, a helper from an unclear `v0` package that is not a real dependency of the library. It should use the standard Material "date range" icon so the field builds against ordinary Compose Material icons.

Right now `DateTimeField` draws its trailing `Icon` with an image vector from `p0_2.a()`, imported from `v0`. That name is unclear, and it is not something the module can reasonably depend on. The rest of the icon call can stay as it is: the null content description, the 24.dp size and the tint taken from `trailingIconColor(enabled, hasErrors || warning, interactionSource)`. So only the image source needs replacing. `Icons.Filled.DateRange` from the Material icons package is the natural calendar glyph. I'll import `Icons` and `DateRange` and drop the `v0.p0_2` import.

Probably the material-icons artifact needs to be on the module's dependencies. Whether it is only core or extended still needs a look, because `DateRange` may live in the core set. There is no logic to test beyond the field compiling and rendering. A UI or screenshot check showing the icon and its tint would be enough.